In the ElternPortal school-info parsing, the local map that collects short codes is named `shortShortCodes`. The doubled "short" is confusing and does not match the `shortcodes` field it fills. Rename it so readers are not misled about what it holds. Behaviour must not change.

Inside ElternPortal, the parsing routine walks `content` and collects contact details such as fax, email and website. For any label whose `nameText` length is in 1..5, it stores `contentText` in a mutable map under that label, so a repeated label keeps its last value. At the end it passes the map to the result as `shortcodes = shortShortCodes.toMap()`. The local variable's name repeats "short" for no clear reason, and it differs from the parameter it feeds. I am renaming it to `shortcodes` so the name matches the named argument.

This is a pure rename of a local inside one function. Nothing outside the function can refer to it, so no other code needs to change. Shadowing is not a concern either: the named argument `shortcodes =` refers to the parameter, while the right-hand `shortcodes.toMap()` resolves to the local. The length bound, the last-value-wins behaviour and the copy through `toMap()` all stay as they are. Existing tests of the short-code extraction should keep passing unchanged. No new test is needed beyond one that checks that 1–5 character labels end up in `shortcodes`.